The sector group reader needs to record that the log record at the current position has been buffered. Today that means building a fresh position-meta object, because its processed state is fixed once constructed. It should be possible to flag the existing object as processed instead, so the reader does not have to rebuild it.

CurrentPositionMeta today bundles a CurrentPosition, its LogUnitOrigin and a processed flag, all final. The class doc says it is immutable and that a reader builds a new one as it moves on. When the sector group reader buffers the record at a position, it probably has to construct a replacement just to flip processed to true. It must also get that replacement to anyone holding the old instance, who would otherwise still see false.

I will make only processed non-final and add markProcessed(), which sets it to true and never back. Position and origin stay final. I will not add a general setter, so the flag only moves one way. I will update the class doc to say the flag can change and that the sector group reader is the one that sets it. The reader's call sites still need a look to switch them from building a new instance to marking the existing one. I also need to check whether anything relied on instances never changing, such as caching them or comparing snapshots; equals or hashCode may be affected if they use the flag. A test should check that a meta created unprocessed reports isProcessed() true after markProcessed(), and that its position and origin stay the same.